Remembered "Public WiFi Free" networks are never cleaned up after a disconnect. Cleanup is meant to forget a network only when it was the free public one, but the SSID check runs after the device has already left it, so the match fails and the network stays saved. The device should forget that network once the connection ends, and keep any other network.

When a connection is noted, the manager stores only the network id from WifiInfo. Later, removeCurrentConnection checks that id against -1, saves the configuration, and asks getConnectedSsid for the current SSID to decide whether to call removeNetwork. That method probably runs after a disconnect. By then the current SSID no longer names the network that was just left, so the comparison with "Public WiFi Free" fails and the network is kept. The id resets to -1 either way, so the network is never removed later.

I'll add a connectedSsid field, default empty, and set it from getConnectedSsid in the same place connectedNetworkId is captured. removeCurrentConnection will compare against that stored value. Querying wifiManager again or matching by id alone would not help, because the id does not tell which SSID it belonged to. The SSID is still equalsIgnoreCase-compared. I still need to check whether getConnectedSsid returns the SSID with quotes around it, because that would break the match. The field is not cleared after removal, but a later connection overwrites it. A test should connect to "Public WiFi Free", disconnect, and confirm the network is removed, while any other SSID is kept.